The settings page test in OlderSettingsPageTest builds and starts the activity, presses back and checks it is finishing, but never tears the activity down. The activity should be properly paused, stopped and destroyed at the end, so its resources and observers do not leak into later tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, dropping the controller. After onBackPressed it asserts page.isFinishing, but nothing ever drives the activity through pause, stop and destroy. Robolectric does not run those callbacks on its own, so the activity, its compose host and anything it registered with Koin-backed singletons or the SDK probably stay alive. That can leak state into later tests in the same run.

I'll keep a reference to the ActivityController returned by setup() and take the page from controller.get(). Then, after the isFinishing assertion, I'll call controller.pause().stop().destroy() as the last step. Teardown has to come after the assertion, because destroying earlier would change the state being checked. The render/idle loops and the assertions stay the same. The test itself should still pin down that the settings texts are non-empty and that back leads to finishing, and teardown must complete without throwing.